When the game calls ShowDatePicker from Unity, the plugin builds and shows the DatePickerDialog directly on the calling engine thread instead of the Android UI thread. The date picker should appear reliably wherever it is called from, and still send the chosen date back to the game object via OnDateSet.

Right now ShowDatePicker picks a theme, parses the year, month and day, and then builds and shows a DatePickerDialog on whichever thread called it. Unity calls plugin methods from its own engine thread, not the Android main thread, and dialogs have to be built and shown on the thread that has a Looper for the UI. So the dialog probably fails to appear or throws. The fix is to wrap the construction and show() in UnityPlayer.currentActivity.runOnUiThread. Because theme is reassigned by the light-theme branch, the Runnable cannot capture it, so I copy it into a final dialogTheme first. The date fields and gameObject also need to be final or effectively final to be captured, and that still needs a look. The OnDateSet listener and its UnitySendMessage call stay as they are.

The test should call ShowDatePicker from a separate thread, join that thread, and then idle the main looper. It should check that the latest dialog shows month index 6 when "7" is passed, and that clicking the positive button sends the date.